The touch-pad code is hard to follow because two names say nothing about what they do. The static flag that the mouse-switch key toggles to swap left and right clicks on tap is called `dirty`. That reads like a "settings changed" marker, not a click-mode switch. The touch-pad controller's mouse output field is called `cursorChannel`, but the object it holds is `InputManager.instance.mouseSender`. I want both renamed so they describe their purpose and match the names used elsewhere. Tap, long-press, move and scroll must send exactly the same mouse codes as today.

The touch-pad controller keeps a public field, `cursorChannel`, that is initialised from `InputManager.instance.mouseSender`. Every outgoing event goes through it: the long-press down code 1 and its release 2, the tap codes, cursor moves scaled by sensitivity, and scroll steps. The sibling `TouchController` and the two release tasks already call this same object `mouseSender`, and the release tasks reach it as `owner.mouseSender`. The controller is the odd one out. Renaming its field to `mouseSender` brings it in line and changes no behaviour.

The bigger readability problem is `SettingsCache.dirty`. `KeyMouseSwitchView` sets it to true along with the "switch right" toast and clears it along with the "switch left" toast. The tap handlers use it to pick between codes 1/2 and 4/8. So it is a right-click mode switch, and the name `dirty` points a reader toward cache invalidation. I'll rename it to `rightClickMode` in `SettingsCache` and at every reader and writer. That covers both tap branches and their delayed release runnables in this controller, the two tap branches in `TouchController`, `TapReleaseTask`, `TwoFingerTapReleaseTask`, and the toggle in `KeyMouseSwitchView`. The comments and the class javadoc that mention the flag get updated too. I could add an accessor or an enum for the mode, but that would touch more call sites for no gain. A plain rename of the existing static keeps this a mechanical change.

The risky part is keeping every ternary exactly as it is. In the multi-touch tap here, the press uses a negated test (`!flag ? 4 : 1`) and the delayed release uses `flag ? 2 : 8`. The single-finger tap uses `flag ? 4 : 1`, then `flag ? 8 : 2`. `TouchController` writes its two-finger press as `flag ? 1 : 4`, which is the same mapping without the negation. I will not normalise these while renaming. I'll swap only the identifier so every press/release pairing stays the same. The delayed runnables read the flag when they run, not at lift time, and the comments say so. Renaming keeps that timing. A toggle inside the 16 ms window still affects the release as it does now.

Both identifiers are public, so any other reference to `dirty` or `cursorChannel` will stop compiling. That is useful, because the compiler will point to any spot I missed. I still need to search the project for other users of `SettingsCache.dirty`, including anything that might read it by reflection or through a string, and for external access to the controller's field. `SettingsCache`'s static initialiser loads from the DAO. I should check whether any persisted setting was keyed by the old name. Probably none is, since the flag looks like runtime-only state.

A test should pin the codes sent for each case with the flag off and on. A one-finger tap sends 1 then 2 when off, and 4 then 8 when on. A two-finger tap sends 4 then 8 when off, and 1 then 2 when on. Long-press sends 1, then 2 on lift. There should also be a case where the flag flips between the press and the delayed release, to confirm the release still reads the value at run time.